The content adapters still pass playback parameters around as the opaque n6.e0_2 type. Playback parameter changes should use the real media3 PlaybackParameters type, so callbacks and listeners receive a type they can actually read and the code stays clear to follow.

Today ContentCombinedAdapter.accept handles kind 1 by forwarding to UserSubscriptionValidation.handleStatusUpdate. For every other kind, including 0, it casts obj to m8_2 and the target to n6.e0_2, then calls b on it. The related ContentCallbackAdapter3 is moving to androidx.media3.common.PlaybackParameters before calling onPlaybackParametersChanged. If this adapter keeps casting to e0_2 while the target it receives is now a PlaybackParameters, the cast throws at runtime. So the default branch needs to cast to PlaybackParameters, and the comment above the switch needs to say the same.

m8_2.b probably has to take PlaybackParameters as well, and that still needs a look. I am not touching the kind 1 path. A test should build an adapter with a non-1 kind and a PlaybackParameters target, call accept with an m8_2, and check that b receives that same instance without a ClassCastException.